The app-list feature records the new version as soon as the version check returns, before data.json has been fetched and saved. If the data download then fails, the app believes it is current and never fetches the list again, so users keep a stale or empty list. The version must only count as stored once the data is saved. Both files should also be fetched over HTTPS.

Today, when the fetched version differs from the local one, AdSample writes it straight into mVFile and only then switches DOWNLOAD_TAG to JSON to fetch data.json. A dropped connection or error page during that second request leaves the version file updated while the data file is old or missing. Every later check sees matching versions and returns early, so the data is never fetched again. I'll hold the new version in a field, mNewVersion, and write it to version.txt under mRootFile only after data.json is written. That path probably names the same file as mVFile, and I need to confirm that. Re-checking the data file's contents on each start would be the other option, but it is more work than reordering.

This only helps if a failed transfer really reaches the listener as a failure. DownloaderTask currently passes true no matter what status came back, so it needs to pass response.isSuccessful(). I'll also switch both URLs to https. The test then needs a loopback HTTPS server with a certificate it generates itself. It should cut the JSON response once and then check two things: version.txt keeps the old value, and the next check fetches data.json again.